The audio screen's now-playing lookup for streams no longer matches the stream status loader, which now reports a parsed status page and, on failure, the stream URL with a reason code. The screen's listener must follow that contract so track info and failures keep being shown.

Right now this inner listener implements StreamInfoTask.ProgressListener. onDataReceived(TrackData) forwards to the activity through access$3300, and onFailure(errMsg, responseCode) keeps the message in lastHtml only for codes -3 and -1. StreamInfoTask now takes a Callbacks.TrackCallback instead. On success it calls onMediaInfo with the parsed info. On failure it calls onError(url, code) and then onMediaInfo(MediaInfo.empty()), so the empty info is what replaces the progress dialog. I am renaming the two methods to match and retyping the success path to MediaInfo. I am also calling this$0.showTrackInfo directly rather than going through the accessor. I still need to check that showTrackInfo takes MediaInfo and is reachable from here.

On the failure side, the codes still line up with the existing rule. ERROR_BAD_PAGE is -1 and ERROR_HTTP_STATUS is -3, and both are remembered. ERROR_IO is -2 and is dropped, as its own comment asks. The first argument is now the stream URL rather than a page body, so lastHtml holds a URL from here on. Any code that reads lastHtml probably needs a look.

showTrackInfo now runs after every failure too, with empty info, so it must cope with that. A test should pin three things here: that -1 and -3 are recorded and -2 is not, and that the empty info still reaches showTrackInfo.